The main screen misbehaves after the activity is recreated, for example after a rotation or process restore. The fragment fields stay null, so the app adds duplicate fragments, and a user change on the home tab no longer refreshes the book store. Opening the "My" tab once the profile request succeeds can leave other fragments visible underneath. The APK update download also leaks its file stream and response body if an error occurs. Restored state should reuse the existing fragments, tab switching should show only the selected fragment, and download resources should always be released.

When `savedInstanceState` is non-null, `MainActivity` only logs and reads `lastVisibleFragment` to choose a tab. It never re-binds `homeFragment`, `bookStoreFragment`, `borrowCartFragment` or `myFragment`. The fragment manager restores those fragments on its own, so the fields stay null even though the fragments exist. Later code that checks `myFragment == null` then adds a second instance under the same tag. The home fragment's `OnChangeUserListener` is also lost, because the listener object is not part of the restored state. My fix is to look each fragment up with `findFragmentByTag` using the existing tags. I then re-attach the listener that calls `bookStoreFragment?.refreshStoreData()`. The anonymous listener object reads the field at call time, so assigning it after the listener is harmless. I'd rather reuse the restored instances than remove and recreate them, because recreating would lose their state.

In the `home_my_info_action_request_success` branch, a comment claims `showFragment(3)` already hid the others. That transaction runs later, asynchronously, so it can't count on earlier hiding. Something may have been shown in between, or the activity may have been recreated. I'll call `hindFragments(fragmentTransaction)` inside that transaction and rewrite the comment to match.

In the download task's `doInBackground`, `fos` is local to the `try` block. On an `IOException` it is never closed, and the `ResponseBody` is never closed on any path. I'll hoist `fos` as a nullable var and add a `finally` that closes it, swallowing any close error, and then closes `body[0]`. The early `return false` in the catch still runs the `finally`.

Tests should recreate the activity and check that `supportFragmentManager` holds one fragment per tag. They should check that a user change on home triggers a store refresh after recreation. They should check that only `MyFragment` is visible after the profile success. They should check that an I/O failure still closes the body.